The TV search screen is written against unclear internal names of the leanback base fragment and widgets. It reaches straight into fields of the search fragment (the speech recognizer, the badge, the result provider, the click listener) and copies the upkeep those fields need. This is hard to read and breaks whenever the library's internals change. The related movie and series search screens are being moved to the public leanback API in the same effort. This screen should depend only on the documented API, and its search and result behaviour should stay exactly as it is now.

Right now SearchFragment extends a base class with an unclear name, x0_2. It builds its rows with classes called e, c1_2, t0_2 and d1_2, and calls methods named m, k and l. In onCreate and onCreateView it writes the base fragment's fields directly. It stores the speech callback in l and pushes it to g if g exists. It destroys and nulls p. It sets n and the badge on g. When the provider changes it assigns h and reposts d on handler b. It assigns j and forwards it to f if f exists. Each of these copies bookkeeping that the library already does inside its own setters. If that bookkeeping is copied wrong, or the fields move, the screen breaks quietly.

The fix is to extend androidx.leanback.app.SearchFragment and call its public setters: setSpeechRecognitionCallback, setBadgeDrawable, setSearchResultProvider and setOnItemViewClickedListener. I don't keep the hand-written guards. The setters already keep the value until the search bar or rows fragment exists. They destroy an existing recognizer, and they avoid reposting when the provider has not changed. The code's own structure suggests keeping the field access and only renaming it to the real field names, but that keeps all the fragility. The sibling movie and series fragments are also moving to setSearchResultProvider(this), so I want this screen to match them.

The widget types map one to one: ArrayObjectAdapter with clear, add and addAll, ListRow, HeaderItem, ListRowPresenter, Presenter with its ViewHolder, and OnItemViewClickedListener. Some signatures change along the way. HeaderItem takes the id first and the name second, so the order of the arguments has to flip. The old list insert becomes addAll(0, result). The provider methods onQueryTextChange and onQueryTextSubmit return boolean, so both return true after they cancel the running task and start a new one. getResultsAdapter returns ObjectAdapter and still hands back rowsAdapter. The presenter reads viewHolder.view in place of the field a. The ImageLoader import also has to point to its app.image package.

Some behaviour has to stay the same. onPostExecute still clears rowsAdapter first and adds exactly one row. A null result and an empty list both still give the no-result header with an empty card adapter. A cancelled task still never reaches onPostExecute. On non-TV devices the no-op speech callback still takes the place of the recognizer. onResume still resets the query to "" and clears the rows. The reflection in onPause and onResume stays as it is, apart from the names it targets. Whether those field lookups on a fresh instance, or on android.app.Fragment, do anything useful still needs a look. I'm not adding to them.

Outside this file, the movie and series search fragments move to SearchSupportFragment in the same effort. Any other callers of the old names probably need the same treatment. Whatever else uses this fragment's public fields, such as rowsAdapter and itemClickListener, should be checked against the new types.

A test should cover four things. An empty result and a null result each give one row with the no-result header and no cards. A non-empty result gives one row under the results title, with the items in order. A second search replaces the first and does not append to it. On a non-TV device the speech callback is set and no recognizer stays active. It should also check that clicking a card still reaches itemClickListener, because the listener is now set through setOnItemViewClickedListener.